The callback class that fans out many small listeners by a `kind` tag does not compile against this app.

Part of the problem is CameraX and ExoPlayer. It implements a CameraX future resolver and two ExoPlayer callback interfaces, and it keeps constructors for camera control, player, video-size and time-mapping targets. None of those libraries are in the build.

The rest of its calls point at names the app does not have: an activity under the wrong package, old view model method names, and old fragment field names.

I want this class to build cleanly against the real app code. Every app-facing callback (home refresh, income pagination, team orders, coupon use, join history) should behave exactly as before.

Today the class declares three interfaces that belong to libraries this project does not link: `CallbackToFutureAdapter.Resolver`, `EventDispatcher.EventInvoker` and `BinarySearchSeeker.TimeToPosition`.

Four kinds exist only to serve those interfaces:
- kind 0 wraps a `Camera2CameraControl` and posts a completer task to its `d` executor;
- kind 1 wraps an ExoPlayer listener and forwards its outer `O` field as media metadata;
- kind 2 wraps a `VideoSizeInfo` and reports it to the player listener;
- kind 3 wraps a `TimeMapper` for `convert`.

As far as I can tell no app code constructs any of these kinds, and the types they name cannot resolve. So the class fails to compile before any of its real callbacks matter.

I could add CameraX and ExoPlayer as dependencies just to keep these four kinds alive. That would drag two large libraries into the build for code nothing calls, and several of the referenced types (`c_2`, `y.d`, field `d`) have unclear names that may not match any published API. Removing kinds 0 to 3 is the smaller fix. That means dropping their constructors, `attachCompleter`, `convert` and `invoke`, and the three interface declarations.

I'll leave a short comment where they were and adjust the class doc so it describes the remaining kinds. The `switch` statements in the other callbacks never had cases for 0 to 3, so their default branches keep assuming the same remaining type.

The other breakages are renames against real app code, and I need to check each one against the target class rather than guess:
- `ConsumptionSubsidyActivity` lives under `module.home.mine`, not `module.activity`.
- The home refresh path calls `loadHeader`, `loadList`, `loadPage` and `loadFooter`. The home view model probably exposes these as `loadBanners`, `loadNewRecommend`, `loadGroupBuy` and `loadTodaySell`, with the same arguments.
- The income fragments page through `loadDividendHistory`.
- The team order fragment uses `loadTeamOrders`.
- The join history fragment uses `loadJoinHistory`.

The arguments and their order stay as they are, including the pre-increment of `pageIndex` and `page` for kinds 16 to 18 and 26. That matters: the field must keep holding the page just requested, so page 0 still asks for page 1.

Two spots need more than a rename. In the coupon handler, `MyCouponFragment` has a field `adapter` rather than `couponAdapter`. Its `getData()` probably isn't typed to the coupon entity, so I cast each item to `MyCouponEntity.MyCoupon` before reading `getStatus()` and `getProduct_id()`. The view id check and the empty-or-"0" product id fallback stay unchanged.

In the home refresh, the code lazily builds a `DisposableHolder` on the fragment's `compositeDisposable` to hold the global config subscription. I'll hand the subscription to `homeFragment.viewModel.addDisposable` instead. The request then ends with the view model rather than a fragment field, which still needs a look to confirm that method exists and disposes on clear.

The sibling dispatcher classes carry the same CameraX and ExoPlayer baggage and the same wrong package for `ConsumptionSubsidyActivity`. They need matching cleanup in the same pass, or the build still fails. I'll also drop the now-unused CameraX imports here and add the `MyCouponEntity` import.

A test should check three things:
- The home refresh toggles `topCategoryMode` between 0 and 1, persists it under "home_top_cate", and reloads every list from page 0 with size 20.
- The income and join-history load-more callbacks request `pageIndex + 1` and store it.
- The coupon use button opens the product only for status "1" with a product id that is neither empty nor "0", and otherwise goes to the main screen.

A compile check that no CameraX or ExoPlayer type is referenced would guard against regression.